The MultiGeometry serializer should be a real GeoJSON polymorphic serializer. Today it is built on an unrelated settings base class and takes an unclear type handle, so callers expecting a GeoJSON serializer cannot rely on it. It should accept a standard Kotlin class reference and behave like the sibling geometry serializers.

Right now MultiGeometrySerializer extends SettingsStore, and its constructor takes a `yu0` type plus a set of type names, which it hands to super. What `yu0` is remains unclear. The shared INSTANCE pairs MultiGeometry with exactly MultiPoint, MultiLineString and MultiPolygon. The behaviour I want is the GeoJSON polymorphic matching by class and type name, and a settings-store base is the wrong parent for that. So I am switching the parent to GeoJsonPolymorphicSerializer and typing the constructor parameter as KClass. PointGeometryMatcher gets the same treatment, so the two classes follow one pattern. I am not inventing a new base class. INSTANCE keeps its three names and its ClassRefs.a(...) construction. I still need to check that ClassRefs.a actually returns a KClass.

ForecastSerializerHolder.serializer() returns MultiGeometrySerializer.MULTI. I am pointing it at INSTANCE, because INSTANCE is the field this class declares. I should also search for other references to MULTI, or to the old constructor signature, in the files I have not opened yet. A test should check three things: ForecastSerializerHolder returns a KSerializer that is the same INSTANCE on every call, the serializer accepts exactly those three type names, and it rejects "Point".